The post-review edit data binding no longer builds. It imports shared callback helpers from app.review.post and app.ui.reschedule that are not part of the build. It also writes to its LiveData fields through an unclear `k(...)` call rather than the normal setter. I want this binding to compile on its own again, without changing what the screen does. Submitting a review should still clear the loading state when the request ends, and route errors to the existing handler. On success it should log the review event, show the "review only complete" toast and close the screen. The draft-copy and step-change clicks should keep behaving as they do today.

Right now the binding leans on four outside types for its submit flow: ForwardingCallback from app.ui.reschedule, and LambdaAdapter, PostReviewLoadingReset and PostReviewToastRunnable from app.review.post. None of them are in the build, so the file cannot compile. Separately, the click handling writes to `viewModel.step`, `detailText`, `maxCount` and `completeEvent` through a method named `k`. I cannot tell what that name is meant to be. The LiveData setter that the rest of the new code relies on is `setValue`, so those four writes should call `setValue` directly.

I will not try to bring the shared helpers back. Instead I will give this binding its own package-private static nested classes under the same names. Keeping the names means the call sites in the click handler do not need to change, and only the imports go away. The sibling answer and report bindings are getting the same treatment, so each binding ends up self-contained rather than depending on a dispatcher package nobody ships.

Each nested class stays small and matches the RxJava 3 interface its call site expects. ForwardingCallback is a `Consumer<Disposable>` that hands the disposable to a Kotlin `Function1`. LambdaAdapter is a `Consumer<Throwable>` that does the same with the error. PostReviewLoadingReset is an `Action` that posts `OneShotEvent(false)` to the view model's loading event. PostReviewToastRunnable is an `Action` with three steps: it logs "chat_review" through the in-app event repository, posts `R.string.post_review_only_complete_toast` to the message events, and fires the finish event with `Unit`.

The constructors keep the existing `int kind` argument so the calls compile as written, but the value is ignored. I need to check that no call site in this file relied on `kind` to choose between different behaviours. If one did, the single behaviour I implement would be wrong for that path. I also need to confirm several things about PostReviewViewModel:
- it really exposes `getLoadingEvent`, `getInAppEventRepository`, `getMessageEvents` and `getFinishEvent` with those types;
- the `logEvent` signature accepts the four arguments I pass;
- AnswerSubmittedObserver and ReviewErrorHandler, whose imports stay, are `Function1` instances with the right parameter types.

All of these now call `setValue`, so they have to run on the main thread. In the sibling answer binding the request is observed on `AndroidSchedulers.mainThread()`. This binding probably does the same, but I want to confirm that before relying on it.

Tests should pin down the visible behaviour. A successful submit should log exactly one "chat_review" event, post the complete-toast string resource and emit one finish event. The loading event should go back to false after the request ends on both success and failure. A failed request should reach the review error handler and must not emit the toast or finish events. The textView2 click should copy `reviewContent` into `detailText` and `selectedCount` into `maxCount`, then emit exactly one completion event. The else branch of the earlier click case should set the step to `ReviewStep.RATING`.